The relay manager has to build against the relay queue in the util package, which now owns reply handling. That queue's fire hooks and failure reason codes now live in a separate holder there. Three bugs also need fixing. Failure reports from the queue carry the reply result code and message id in each other's slots. Tearing down a call closes interface 0 twice instead of the main and sub sessions that were open. The 23003 step never hands its signaling parameters to the receive handler. Errors, cleanup and call signaling should all report or act on the right values.

RelayManager currently imports the queue from the old mqtt package. It refers to the pre-fire and post-fire hooks and the reason codes as nested members of that queue: RelayQueue.PreFireListener, RelayQueue.PostFireListener and RelayQueue.MqttReasonCode. The queue in app.util is becoming the one that owns lanes, reply broadcasts and its own Looper thread. The hook interfaces and the reason enum now sit in the small MqttMessages holder beside it, named OnPreFireListener and OnPostFireListener. Every anonymous hook in the message-list builders needs its type changed. So do the notifyFailure signatures, the code comparisons against TIME_OUT and DIFFER_MESSAGE, and the calls that pass TIME_OUT, PUBACK and REPLY. The method bodies stay the same. The enum keeps the same four constants and the description field that notifyFailure reads, so the reason text is unaffected.

While touching the failure listener, I see a real bug. The queue calls onFailure(code, replyRsltCode, msgId, message), but the four-argument notifyFailure is (code, notifyId, errorCD, message). We forward replyRsltCode as notifyId and msgId as errorCD. Any nonzero result code is therefore taken as the id to notify, and the message id is reported as the error code. I'll pass msgId into the notifyId slot and replyRsltCode into errorCD. When msgId is zero, the existing fallbacks still apply: the expected reply id for a timeout, and otherwise the later branch. I'd rather swap the arguments at the call site than reorder the listener's parameters, because the listener's order belongs to the queue and other callers may rely on it.

The session teardown has a second bug. The method clears mSessionIdMain and mSessionIdSub to zero right away, then starts a thread that calls closeInterface(0) twice. The real sessions are never closed. Reading the fields inside the thread would not help, because they are already zero by then. So I'll copy both ids into final locals before resetting the fields, and close each one from the thread. This keeps the immediate reset, which other code probably relies on so it does not reuse a dying session, and it keeps the native close off the calling thread. One case still needs a look: if a session id was never set, we will still call closeInterface with 0. That matches today's behaviour, but I should check whether the native side accepts it.

The third bug is in the post-fire hook for 23003. It builds a map keyed by AiaccLibSignalingPrm's simple name, holding the signaling prm, and then drops it. The handleMessage goes out with a null obj. The sibling hooks attach their maps, so the fix is to set handleMessage.obj to the map before setHandleMessage. Whoever handles that message in receiveHandler probably expects the map and should be checked.

Other callers of the old nested types have to move as well. Those include whatever implements fire, the push and settings paths if they compare reason codes, and RelayMessage's constructors, which take the hook interfaces. Since RelayQueue in app.util is now abstract and takes a Context, its construction in RelayManager also needs to match.

Tests should cover four things. A failure raised with distinct message id and result code must reach notifyFailure with the message id as the notify id and the result code as the error code. After setting main and sub session ids and tearing down, closeInterface must be called once with each id, not with 0. Running the 23003 post-fire hook must leave a handle message whose obj is a map containing the signaling prm. Finally, a timeout with no notify id must still fall back to the expected reply id.